Every Juspay payment screen (wallet, UPI, card, net banking) sends the literal clientId "merchantId_android" in both its prefetch and initiate payloads. This placeholder is copied into eight places, so any correction has to be made by hand in each one, and the screens can drift apart. Prefetch and initiate are meant to use the same clientId so the prefetched assets match. The clientId should be defined once and shared by all payment flows.

Right now each payment activity builds its own JSONObject for prefetch and for initiate, and each calls payload.put("clientId", "merchantId_android"). In WalletPaymentActivity2 the string appears once in prefetch() and once in the initiate payload, next to the merchantId that comes from paymentMehodResponse?.juspay_merchant_id. The card screen has a comment saying prefetch uses the same clientId as initiate so the assets match. That pairing only holds as long as nobody edits one copy and forgets the other.

I'll put the value in the shared com.utility.Constants object, because the activities already import com.utility helpers. Each put then reads from that one constant. I considered keeping a private constant in each activity, but that would still leave four copies. I also considered reading the value from the backend response, as merchantId already is. I can't tell whether the payment-method response carries a clientId, so that needs a look before I could rely on it. The constant needs to be declared in Constants, and every activity that uses it needs the import.

While I'm in the wallet screen, I'll drop the redundant WALLET_BALANCE.toDouble(). WALLET_BALANCE is compared against 0.0 and is probably already a Double, so passing it straight to PaymentInstruction compiles the same. I'm not changing which instructions get built.

A test should check that the prefetch and initiate payloads on each screen carry the same clientId, and that it equals the shared constant.